The list and grid adapters in the lesson-score screen, and the ones in the other student fragments, hold on to the Activity that created them and use it to inflate rows. These adapters are kept across the fragment's life, so once that activity is destroyed (for example on rotation), they keep it in memory and still inflate rows with its now-dead context. Adapters should no longer keep any activity reference. Rows should be inflated against whatever host is showing the list at that moment, so nothing leaks and rows stay styled correctly after recreation.

Today `LessonScoreFragment` builds either a `LessonAdapterGrid` or a `LessonAdapterList`, depending on `mIsGridViewType`, and passes `getActivity()` into the constructor. Each adapter stores that in a private `Activity mContext` and calls `mContext.getLayoutInflater()` in `getView` whenever no recycled view exists. The adapter is assigned to `mAdapter` inside a block that looks guarded, so the construction probably runs only once and the same adapter is reused. The adapter can therefore outlive the activity it captured. That pins the old activity and its whole view tree in memory. It also means new rows are inflated from a stale context, with whatever theme and configuration that context had.

The fix is to have no stored context at all. `getView` already receives `parent`, the ListView or GridView that is asking for the row, and that view always belongs to the current host. `LayoutInflater.from(parent.getContext())` gives the right inflater on every call. I considered swapping in the application context, but that loses the activity theme, so inflated rows would look wrong. I also considered resetting the context on re-attach, but that leaves a window where a stale reference exists and needs lifecycle bookkeeping. Using the parent's context removes the field completely, and the constructors shrink to taking only the holder list. I'll add a short comment at each inflate site saying why the parent's context is used, so nobody brings the field back.

The same pattern appears in `LessonFragment` and in the `AbsentFragment`, `DisciplineFragment` and `PersuasiveFragment` list adapters, so I'll change them all the same way. In the ones whose `getView` parameter is named `viewGroup`, that is the parameter to use. Once the field is gone, the `android.app.Activity` import has no users in these files and can go. The inflate calls still pass `null` as the root, so layout-param behaviour does not change; I'm leaving that alone. Other adapters in the project probably follow the same pattern and still need a look.

A test should recreate the host activity while the fragment and its adapter are retained, then scroll enough to force fresh inflation, and check two things. The new rows' context should be the new activity. The old activity should become collectable. It should cover both the grid and the list flag values.